The screen lock screen's controls are being reworked. It now offers an unlock button and a lock image in place of the generic primary and secondary buttons. Tapping either one should still run the screen's existing actions, so the user can start unlocking again after a failed or cancelled attempt.

At present onViewCreated takes the FragmentScreenLockBinding from the delegated binding property. It attaches ToggleClickListener with action 0 to primaryButton and action 1 to secondaryButton. The screen lock layout is being changed, and its views become buttonScreenLockUnlock and imageScreenLock. Those old field names will probably no longer exist in the generated binding, so the fragment has to point at the new views. I keep the same listener class and the same action indices, 0 for the unlock button and 1 for the image. That way the handling in ToggleClickListener probably needs no change, and only the target views move.

The new biometric PromptCallback writes ScreenLockResult.UNLOCKED to the view model's state when a prompt succeeds. Its comment says an error or a rejected try leaves the screen locked, so the unlock button can try again. That depends on the unlock button staying wired after a failure. The layout file also still needs a look, to confirm both ids exist. A test should tap each view and check that it fires the matching action.